The TimelineSession builder lacks what callers need now that session loading and filler-session aggregation build TimelineSession directly. They cannot replace the activity infos or contributing applications, tag a session with a property, or read activity infos and calories back from the builder.

The builder delegates each call to `instance`. `getId` is a plain read. Mutators call `copyOnWrite()` first so an instance already handed out is not changed. The message class is gaining package-private `setActivityInfos`, `setContributors` and `addProperty`. The setters replace their list with a fresh copy of the given values, sized `Math.max(values.size(), 1)`. `addProperty` appends the property's number to the `activityCodes` int list. That field name is unclear for properties and is worth a second look. The aggregator sets a singleton contributor list and keeps its filler source as a property, so the builder has to expose these.

I follow the existing pattern: mutators call `copyOnWrite()` and return `this` for chaining, and the two getters just delegate. I use bulk setters rather than per-element adders because callers pass whole lists. The instance copies the list, so later edits to the caller's list should not leak in. The instance-side `getActivityInfoList` and `getCalories` probably already exist, but I should confirm. Tests should check that:
- building, then mutating and building again leaves the first message unchanged;
- an empty list is accepted;
- `addProperty` adds rather than replaces, and records the right number;
- the getters reflect values just set.